The OP_TK_KOROTUS out-parameter handler and similar struct-type handlers fill and return themselves. Every call shares one object, so values from one call leak into the next or get overwritten. When the STRUCT is null, stale data from earlier calls is returned. Each call should return its own object, left empty when the database returns null.

Right now getTypeValue reads the STRUCT from the CallableStatement and, if it is non-null, calls setValuesFromDbAttributes on the handler itself, then returns this. The handler object is typically registered once as the SqlReturnType for an out parameter, so every call mutates and hands back the same instance. Results seen by callers can change under them. A null STRUCT returns whatever the handler held before, which is what the current Javadoc describes: "the current value stays". I'll build a fresh OP_TK_KOROTUS per call, populate that, and return it. A null STRUCT then yields an empty instance with KOROTUS null. The Javadoc has to say so.

The same pattern appears in the other struct handlers, such as OP_HENKILO, OP_TK_LASKURI and OP_VERSION_ID_ITEM, and they need the same fix. Each one probably needs a usable no-arg constructor; that still needs a check. A test should call getTypeValue twice on one handler and assert it returns distinct objects. It should also check that a null STRUCT after a populated one gives a null KOROTUS.